The quiz question binding matches and notifies its view-model variable with a hard-coded number, 206. If the generated variable ids ever shift, setting the view model silently stops working. The binding should follow the project's real id for `viewModel` so it stays correct.

Right now `setVariable` in `RealTimeQuizQuestionBinding` compares the incoming `variableId` to the literal 206 and calls `setViewModel` only on a match. `setViewModel` then calls `notifyPropertyChanged(206)` before `requestRebind`. The comment even says 206 is "the same variable id that setViewModel reports." Nothing ties that number to the id actually generated for `viewModel`. Once the BR ids are regenerated and renumbered, callers passing `BR.viewModel` get false back, the view model is never attached, and property listeners hear about the wrong id.

The simplest fix is to reference `in.myteam11.BR.viewModel` in both places so they always agree with the generated constant. I'd rather not keep the literal and add a check, because that keeps two sources of truth. Other bindings in the project probably use the same literal pattern and still need a look. The comments naming 206 should be reworded too. A test should show that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that any other id returns false, and that the notification uses `BR.viewModel`.